When no saved query file exists, the Show Query Editor command hands off to the new-query-editor handler, but any failure there is quietly discarded, so the user sees nothing. The failure should be handled the same way as other errors in the UI handlers, not lost. The Apex and metadata SQL editor commands need the same fix.

In ShowQueryEditorHandler, when fileOpt is empty, the code wraps new NewQueryEditorHandler().execute(event) in Dtils.runQuietly and then returns. The name suggests that any exception from the delegated handler is probably swallowed, so a broken fallback looks like a command that did nothing. The handler already imports the UI-side Utils, so I will route the call through Utils.runChecked. That keeps the fallback inside the handler's own error path and lets me drop the com.raldefen.common.core.utils.Dtils import. I still need to check that runChecked takes a lambda that throws the checked exception execute declares, and what it actually does with that exception. It should report the error rather than drop it.

ShowMetadataDbEditorHandler and ShowApexEditorHandler use the same pattern, so I will change them together. In all three, the early return stays and the path where a file is present is untouched. A test should make the delegated handler throw and check that the failure is reported, not lost. It should also confirm that the file-present path still opens the editor as before.